The forum board test assumes the budget-question thread is always the second row, right after the pinned rules thread. Threads are listed newest first, so posts made by other tests can push it down, and the test then breaks. The test should hold whatever else is on the board.

Right now the test in J27ForumPlateTest checks two things by position. It checks that row 0 of the board is the pinned rules thread. It then checks that row 1 contains "预算五千左右，主要通勤和周末骑行。" and taps row 1 to open thread 5004. The board lists its threads newest first. Other tests publish posts to the same board, and J31 posts replies there, so a newer thread can take position 1 and this test fails depending on what ran before it. The pinned thread stays at the top, so I keep the row-0 assertion.

I drop the row-1 assertion and find the target row by its text with ForumDriver.rowWith on the decor view, then tap that row. Tapping still has to start ForumDetailActivity with tid 5004, which is enough to prove the thread is listed and wired to the right id. I update the comment to explain that other tests' posts may lead the list.